Callers of the view extension helpers refer to them through a class called ViewExtensionKtKt. The doubled "Kt" suffix is awkward and easy to mistype, and it doesn't match how these helpers should be addressed. The helpers include setVisible, loadUrl, setup and hideKeyboard. We want every Java caller to use the clean name ViewExtensionKt in com.telrerix.app.external.extension. That includes the main page navigation listener, the adapters, the observers and the dropdown listener. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

Today MainPageNavListener imports com.telrerix.app.external.extension.ViewExtensionKtKt and calls ViewExtensionKtKt.setVisible on btnPengesahanCircle, bottomNavigation and viewShadow. In the default branch of its destination switch it passes true to all three and returns. For the five hiding destinations it falls through to the trailing block, which passes false. The only thing wrong is the class name the helpers are reached through. The doubled suffix is probably a leftover of the facade being named from a file already ending in Kt. The rest of the codebase is moving to ViewExtensionKt, so this listener has to follow or it stops compiling.

I'll change the import and every call site to ViewExtensionKt and keep the arguments and control flow as they are. I'm not keeping a forwarding shim under the old name. It would just preserve the awkward name and let new callers keep using it.

Other callers need the same treatment: TrackingAdapter, ProfileObserver, BankListObserver, StepperAdapter and VehicleDropdownListener. Their calls to setVisible, loadUrl, setup and hideKeyboard move to the new class too. StepperAdapter's colour calls also move to StringHelper.setBackgroundColorRes, which I'll check separately. I still need to search the project for any remaining ViewExtensionKtKt references so that none are missed. A test should confirm that navigating to a hiding destination hides all three views and that any other destination shows them again. That keeps the two blocks in step.